Test suites each sign a user in their own way. Ordering tests set both the token and the "isLogin" flag. Wallet tests set only the token. Signing in in tests should be one shared, consistent setup that leaves the app in the same state as a real login, whichever suite uses it.

Right now OrderingTest.login creates a user with server.store.newUser and calls server.store.login. It then writes u.token and isLogin=true through PreferenceUtil. WalletTestBase.loggedIn creates a user for a fixed phone and stores the token returned by server.store.login, but it never sets isLogin. The two helpers have drifted apart. Wallet tests run with the flag unset, which probably isn't what a logged-in app looks like.

I'll put one helper in AppTestBase that takes a phone, creates the user, stores the login token and sets isLogin to true. It will use the value login returns rather than reading u.token afterwards. OrderingTest.login will call it and keep its balance top-up. WalletTestBase.loggedIn() becomes a wrapper that passes its fixed number. Both subclasses then stop importing PreferenceUtil. The existing ordering and wallet tests should still pass, and both suites now share the same login setup.